The level accessors on Vehicle have names that do not match the data behind them. getTyreLevel and setTyreLevel read and write the fuel total. The suspension accessors handle the current fuel. The gun accessors handle suspension, and the fuel accessors handle wheels. Anyone reading FuelManager or a test that asks for a "tyre level" to get the fuel fade duration gets the wrong idea. I want every accessor on Vehicle and on each vehicle class named after the preference it actually stores, with no change in behaviour, so the code reads truthfully.

Today each Vehicle subclass (FireBuggy, MiniVehicle, ReduteVehicle, MustangVehicle) maps accessor names to world preferences one slot off. Tyre goes to FuelTotal, suspension to Fuel, gun to Suspension, and fuel to Wheels. The engine accessors stay as they are. FireBuggy's class comment repeats the wrong list: "engine, tyre, suspension, gun and fuel". The storage is consistent, because every name pairs with the same world entry in both directions. Only the labels are wrong. The cost shows up at call sites: FuelManager sets fadeDuration from getTyreLevel, and RunRulesTest computes its drain duration the same way.

I will rename the accessors rather than remap the preferences. Remapping would move saved values between slots and change the data in existing saves. Renaming keeps every world call exactly as it is. The new pairs are setFuelTotal/getFuelTotal, setFuelLevel/getFuelLevel, setSuspensionLevel/getSuspensionLevel and setWheelLevel/getWheelLevel. The trap is that suspension and fuel-level names already exist with different meanings. Renaming in place keeps the abstract declarations and every override in step, which avoids a half-state in which a call that once meant one thing compiles and silently means another. FireBuggy's comment also needs to be rewritten to list the right entries.

Every caller must be checked against what it means, not only what it now calls. The FuelManager and test reads of getTyreLevel become getFuelTotal. Any existing callers of getSuspensionLevel, getGunLevel or getFuelLevel, such as upgrade screens, probably need a look too, since those names now mean something else. A test should pin down that each getter returns what its setter stored. It should also check that the fuel fade duration still equals the fuel total.